The class that serves as the companion of the home screen's tabs and of AlarmStore has an opaque name, w0_2. It also lives in the androidx.fragment.app package, although it is app code. Its getters carry single-letter names: h, i, j, k, m, n and p return the alarm adapter, the alarm binding, the timer binding, the stopwatch binding, the lap ticker, the notification manager and the pager adapter. Call sites such as the alarm edit and add listeners can't be read without looking these up. The class and its getters should get meaningful names and move into the app's own UI package. Behaviour must stay unchanged.

Today the alarm edit listener takes a local of type w0_2 from AlarmStore.Companion before saving and before deleting. After changing the list it pushes the alarms to the adapter through w0_2.h().setAlarms. When deleting, it toggles the empty-state layout through w0_2.i().emptyLayout: GONE when alarms remain, VISIBLE when none do. The getters throw through Checks.throwUninitialized while their fragment hasn't set up the field. That behaviour is fine. The cause of the problem is naming only: a class in androidx.fragment.app called w0_2 whose methods are letters. Nobody reading the listener can tell that h() means the alarm list's adapter.

I'm renaming the class to HomeTabs and moving it into app.clock.ui, where AlarmStore and StopwatchFragment already live. Each getter gets a name that matches its doc comment: alarmAdapter, alarmBinding, timerBinding, stopwatchBinding, lapTicker, notificationManager, pagerAdapter, and handler for the instance getter l. The class also has a kind field and a two-int constructor. Keeping them would need a decision about what kind means. Neither is read anywhere I can find, and AlarmStore's companion passes (0, 0), so I'm dropping both and letting the companion extend HomeTabs() directly. AlarmStore.host stays, retyped. The StopwatchFragment import inside the class goes away, because it now shares that package.

I considered folding these getters into AlarmStore's companion itself. The tab getters don't belong to the alarm store, though, and the existing listeners already hold a typed reference to the companion. A straight rename keeps every call shape the same. It's a mechanical change with nothing new to decide.

Other call sites have to follow. AddAlarmClickListener, AlarmScreenActivity, TimerDialogClickListener and StopwatchService all import w0_2 and call its letter getters. Other files probably do too, so I'll search the whole project for w0_2 and for each old method name on it. Kotlin callers are easy to miss when they use the companion type implicitly. Since the class leaves androidx.fragment.app, anything that relied on package-private access there needs checking. I'll also look at whether a keep rule or reflection names the old path.

Tests should pin down behaviour, not names. Saving an edited alarm should still re-sort the list and push it to the adapter. Deleting the last alarm should make the empty layout VISIBLE, and deleting one of several should leave it GONE. Calling alarmAdapter or alarmBinding before AlarmFragment sets its fields should still throw the uninitialized error. On the delete path, alarmBinding's error is swallowed by the try around the empty-view toggle, but alarmAdapter is called before that try.